The camera and gallery screens each build their own filter strip. Each fills a list of one placeholder thumbnail per filter, wires a ThemeAdapter into the hlv_filter HorizontalListView, and marks the tapped thumbnail before applying the filter. The two copies are near-identical and can drift apart. I want that strip setup to live in one place, with each screen supplying only what a tap should do to its own preview or image. The visible behaviour should stay as it is.

Today CameraActivity's setFilterList loops over filterList, adds R.mipmap.theme_thumb to a thumbList field, and creates a themeAdapter field. It finds hlv_filter and sets a click listener. That listener calls selectedPosition(pos) and notifyDataSetChanged() and then sets mGPUImage's filter. GalleryActivity does the same, except its tap also renders AppHelper.orignalbitmap through the filter and shows the result, so filters never stack. The only real difference between the two is the final action, so I'm moving the shared part into a static helper on CommanUtil, which already hands both screens their filter list. The helper takes the activity, the thumbnail count and the screen's own OnItemClickListener. It builds the thumbnails and adapter locally, looks up hlv_filter from the activity, and on a tap marks the thumbnail first and then forwards the same adapterView, view, pos and id. The adapter becomes a final local captured by the inner listener, so both activities can drop their themeAdapter and thumbList fields and the ThemeAdapter and HorizontalListView imports.

I prefer a plain listener parameter over a base activity class. Both screens already extend Activity directly, and one implements View.OnClickListener. A helper asks nothing of either class. It relies on every caller's layout having hlv_filter, which both do today, and it has to run after setContentView. The count still comes from filterList.size(), so positions line up with filters. A test should pin down that tapping position n marks thumbnail n and applies filterList.get(n) on both screens.